The staff training test does not check the Training page of the staff training screen. It should confirm that, once a staff member is picked, the page lists the "Moving and handling" topic and its "Using the hoist" sub-topic, and that at least two rows sit whole on screen instead of being squeezed into a sliver. The check needs to land on the right page reliably. Without it, a layout that shrinks the expandable list could return and no test would notice.

Right now the test goes through its earlier checks and then moves to My Dashboard's My Training. The only tool it has for pager pages is showPage, a helper with a dashboard-oriented comment. It loops over the adapter's page titles, calls setCurrentItem(i) on each title that matches ignoring case, and then settles for 3000 ms. The Training page of the staff training screen is never opened, and nothing checks how much room its expLvData list gets.

I plan to reuse showPage on the screen's own ViewPager with the title "TRAINING". After that I look up StaffTrainingListFragment, take its _trainingTraining page, pick the first entry in spinStaff, and settle. Then I assert that group row 0 shows "Moving and handling" and child row (0,0) shows "Using the hoist". I log the rows with describeRows and assert that rowsOnScreen is at least 2, putting the count in the failure message. Some of the other tests use this same pattern for their lists. Using "at least" means the check won't break if more rows become visible later.

The smooth-scroll default of setCurrentItem is a risk here. If the page is still animating when I measure it, the rows may be only partly on screen, or the wrong fragment may be measured. Passing false makes the switch happen at once, so the layout matches what the tab shows. I also rewrite the helper's comment to cover any pager, not just the dashboard. The dashboard calls use the same helper and now also switch without animation. That seems harmless, but I'll run them again to confirm they still pass.